RangeConstraint has two problems. Its equality check treats a NOT range and an otherwise identical plain range as equal. Its empty-range detection for a less-than bound at the lowest value never fires, so those ranges are not marked empty. Both need to behave correctly so that comparisons and emptiness are reliable.

In the operator setup, the code calls setEmpty() when the boundary equals Double.MIN_VALUE and the operator is LT. Double.MIN_VALUE is the smallest positive double, not the most negative one. The check is meant to mirror the Double.MAX_VALUE/GT case, so it probably never matches what it intends. For example, "less than the minimum" at -Double.MAX_VALUE is left non-empty, while a tiny positive boundary would wrongly be emptied. I am switching the comparison to -Double.MAX_VALUE.

In equals(), RangeConstraint compares only getLegalValues() text. That text apparently does not reflect the not flag, so a negated range equals its plain twin. I am adding a not == range.not check in front of the text comparison rather than folding the flag into the text, because other callers may depend on that text. EnumConstraint needs the same not check, and it is getting it alongside this fix. Tests should cover: a NOT and a plain range with the same bounds are unequal; two NOT ranges with the same bounds are equal; LT at -Double.MAX_VALUE yields an empty range; LT at Double.MIN_VALUE does not.